Merging a set of indexed values into an existing chart data series goes wrong when an incoming index equals the current length of the target list: the value should be appended but is instead handled as an overwrite. The merge should place every value at its index, without exceptions.

The merge method in ChartDataUtils takes values1 with their positions in indices1 and folds them into values2 and indices2. When the last index in indices1 is below v2size, every value lands on an existing slot. Otherwise the loop over pos decides per element whether to overwrite or insert by comparing indices1.get(pos) with indices2.size() using <=. An index equal to that size is treated as in-range, so values2.set is called one past the end, which probably throws. Also, indices2.size() is not necessarily the length of values2, especially after earlier inserts in the same loop.

I make the loop test the index strictly against values2.size(), the list actually being written, so an index equal to the current length is inserted instead of set. I also widen the earlier branch to accept a last index equal to v2size. I still need to check that the body of that branch appends for an index equal to the size, because set cannot do that. A test should merge values whose last index equals the existing length, and a mix of overwrites followed by appends.